The stop-and-reset path for a player no longer lines up with the renamed loop, waveform-loader and waveform-data members elsewhere, so it fails to build. Stopping a track should still reset the loop, cancel any in-flight waveform decode, and leave no waveform behind.

When run() stops a player, it queues the stop task, clears the output track, and resets the loop on bassEffect. It also marks the waveform loader idle, cancels and drops any pending WaveformTask, and wipes the WaveformData. It still uses the old names: loopState.mode with refresh(), loading, task.decoder.cancel(), and samples with peak. Elsewhere LoopState now carries loopIndex and looping. Cancellation also looks like it goes through a markDone() call, since BackKeyListener now calls events.markDone(). So this is a rename follow-through, not a behaviour change. I set loopIndex to 9 and call stopLoop(), clear busy, call cancelToken.markDone(), and null out levels and zero bpm. I should check that stopLoop() really does the reset that refresh() did, rather than only stopping the ticker.

I keep the order: the token is marked done before task is set to null, so a running decode is ended, not orphaned. The null check on task stays. data is still dereferenced without a check, as it is today. A test should run the task with an active WaveformTask and assert these results: loopIndex is 9, busy is false, the token is done, task is null, levels is null and bpm is 0. The position post must still happen.